In the shop item list, a custom product without a valid image link shows a wrong picture. It is the image left over from whatever item the recycled row last displayed. Such rows should show no image, so users are not misled about the product.

Today the adapter sets the custom product name and then calls Glide to load into img_shopItemList_itemImg only when StringUtil.isLegalLink accepts getCustomProductUrl(). There is no else branch, so when the link is rejected the ImageView is left untouched. RecyclerView reuses holders, so the view keeps the bitmap from the previous binding. Any Glide request still running for that view can also finish later and overwrite it. That is the stale image users see.

I'll add an else branch that calls Glide.with(mCtx).clear on the image view. I prefer this to setting a null drawable directly, because clear also cancels a pending request targeting that view, so a late load cannot come back after rebinding. The existing comment needs updating to say the view is cleared. Tests should cover a recycled row that first binds a legal link and then an illegal one, and check that the view ends up with no drawable. They should also cover a null or empty URL.